When a network call fails with an exception that carries no message, such as a bare socket error, the check-in screens (QR, check-in, face/PIN, e-mail, password) should still show the user an alert. Today it is not ensured that they do, and nothing tests it.

The screens act as retrofit2 Callback implementations. Their onFailure probably builds the alert text from the throwable's message, which is null for many network exceptions such as a plain SocketException. In that case the dialog may not appear, or the code may crash. The screen-side fix lives in other files. Here I only need a shared way for the tests to push such a failure into any screen and confirm that the user sees something.

The harness already has helpers like pressOk that work through ShadowDialog and idle the main looper, so I add one more static helper in the same style. It takes any Callback, records the latest dialog first, calls onFailure with a null call and a message-less SocketException, then idles the looper. It then asserts that the latest dialog is a new one, that it is a support AlertDialog, and that it is showing. Comparing against the earlier dialog matters because each test has just shown an alert, so checking only for "some dialog exists" would pass falsely. Passing a null Call assumes the screens don't touch it in onFailure. That probably holds, but it is worth checking. Each screen test then calls this helper, and the password screen is built fresh with Robolectric.